Vote updates are delivered on the event bus under more than one event class name (LikeVoteBusEvent in some screens, VoteBusEvent in others). Consolidate them into a single vote event type so every screen listens to the same one and vote changes appear consistently everywhere.

Right now MyPostsCommunityFragment watches EventBusPoster for LikeVoteBusEvent and, when the position is zero or higher, passes it to adapter.onLikeVoteChanged. Elsewhere, PostCommentEventHandler matches a separate VoteBusEvent that carries targetId and vote. Having two event types for one concept invites drift. A screen that listens for the wrong one will probably miss updates. So the vote events are becoming one type, VoteEvent, which exposes voteId and voteType. In this fragment that is only a swap of the import and the type check. The position >= 0 guard stays as it is, so events with a negative position are still ignored, as the existing comment says.

The other subscribers need the same rename, including HomeCommunityFollowingFragment and MyRepliesCommunityFragment. The posters and the adapters' onLikeVoteChanged signatures also need a look so they accept VoteEvent. A test should post a VoteEvent at a valid position and check the adapter updates. It should also post one with a negative position and check nothing changes.